The ad reward callbacks use misleading or misspelled parameter and local names. `adSuccessBeAn` has odd casing. Elsewhere an error bean is called `adShowBean`, a show bean is called `adSuccessBean`, and click counts sit in names like `ctype` or `advct`. The names should match the types and values they hold, so the reward and stats code reads correctly and is easier to maintain.

In AdRewardCallback, the `onSuccess` and `onShow` parameters are named `adSuccessBeAn` and `adShowBeAn`. The odd capital A is unclear and does not match the `adSuccessBean` spelling used in SetActivity and AdLoadListener. I am renaming them to `adSuccessBean` and `adShowBean`. The null check and the reads of `getCodeid`, `getType` and `getClickCnt` keep pointing at the same parameter. The order also stays the same: the unlock is stored, the float is removed, `onUnlocked` runs, `adLoading` is cleared, and only then is the report sent with `owner.levelId` second and the ad code id fourth.

The same cleanup belongs in the sibling callbacks so they stay consistent. In WanFaIntroActivity, the outer `codeid` (the lock point id) becomes `lockPointId` so it cannot be confused with the ad's own code id. JsFyActivity's error and success parameters get their proper names. SetActivity's show parameter and `ctype` get fixed, and so do AdLoadListener's `resid` and `advct`. These are pure renames, so behaviour must not change. A test, if any, should pin down that each report still receives the same argument order and that the unlock still happens when the bean is null.